SwitchFunction still relies on the project's own keys.Key and keys.KeyedValue, while the preference keys it receives are now AndroidX DataStore Preferences.Key objects. Kinds 9 and 11 must read key names from DataStore keys, and toPair should give back a plain pair, so the class works with DataStore without the old key types.

Right now toPair returns a KeyedValue. For kind 9 it casts the entry key to keys.Key and takes its name. For any other kind it treats the key as a String and runs it through Names.toKey. In the big when expression, kind 11 also casts its argument to keys.Key to read the name. The keys that now reach these paths are probably androidx.datastore.preferences.core.Preferences.Key instances, so the cast to keys.Key would fail. I swap both casts to Preferences.Key<*>. The star projection is enough because only .name is read. I also drop the KeyedValue wrapper in favour of Kotlin's Pair<Any?, Any?>. Keeping a custom pair type around only for this one method adds nothing once the keys package is going away.

Callers of toPair that read KeyedValue fields still need checking. Other places that import keys.Key elsewhere in the project also need a look. A test should check three things: kind 9 with a DataStore key gives (name, value); kind 10 with a String key gives (Names.toKey(key), value) with the value unchanged; and kind 11 returns the DataStore key's name.